The comment-holder presenter factory, and the other generated-style factories beside it, implement and store their dependencies as `b_2`, a type whose meaning is unclear. It does not read as Dagger's own provider interface. As a result, these factories do not present themselves to the rest of the dependency graph as standard providers, and every reader has to work out what `b_2` means. The factories should implement, accept and hold Dagger's standard provider type instead. Their behaviour must stay the same, and so must the order of dependencies and their laziness.

Right now `CommentHolderPresenterImpl_Factory` implements `b_2` and keeps eight `b_2` fields: the comments data manager, social account manager, user manager, resource utils, comment report preferences, Firebase auth wrapper, profiling utils and comment analytics. The constructor and the static `create` take the same eight values in the same order. The comment on `create` says it only stores them and resolves nothing. The name `b_2` says nothing about its role. The surrounding code makes clear it is meant to be a provider: the fields are named `...Provider`, and the sibling factories document `get()` reading each source.

The fix is to use Dagger's `Provider` from `dagger.internal` everywhere `b_2` appears. That covers the `implements` clause, the field types, the constructor parameters and the `create` parameters. I keep the raw, ungenerified form in this file. `LocationViewModel_Factory` already uses type arguments such as `Provider<GetAllCounty>`, and it is tempting to add them here as well. But that would widen the change, and it would need checks that the presenter's constructor types line up. For now I only want the type swapped. Field order, constructor order and `create` order stay exactly as they are, because the class comment warns that all three must match the presenter's constructor.

One thing still needs a look. The factory's `get()` probably calls `get()` on each stored provider and passes the results positionally, likely with casts because the types are raw. I need to confirm that Dagger's `Provider` exposes a `get()` that those calls still resolve against. If it does, the body can stay as it is. Null handling does not change: the constructor assigns without checks, so a null provider still fails only when `get()` is called.

The same swap has to happen in the other factories. `LocationViewModel_Factory` keeps its generic parameters. `RegisterUserActivityPresenterImpl_Factory` also needs its doc comment updated, since it mentions "nineteen stored b_2 fields". `CommentActivityPresenter_Factory` refers to `yj.b_2` by its fully qualified name and has no import, so it needs the new import added rather than replaced. Any remaining place that references `b_2`, including modules or components that pass these factories around, should be searched for and brought in line. Any stale `yj.b_2` import that is left behind should be removed.

A test should build the factory through `create` with eight stub providers, each returning a distinct mock. It should then check that the result can be assigned to `Provider`, and that `get()` yields a presenter wired with each mock in the expected constructor slot. It should also confirm that none of the stubs is called before `get()`. Finally, the project compiling with no reference to `b_2` left is itself part of what should be checked.